Reading a suggestion's current value in InputFieldState2 casts the holder to ValueHolder2. The same casts appear in other entities and screens. The wanted outcome is that every such read goes through Compose's runtime State contract, so that one consistent state type is used across the code.

In InputFieldState2 the suggestion getter casts this.suggestion to ValueHolder2 and calls getValue() on it. It does this in both branches picked by the step/phase counter arithmetic. In the i2 % 2 != 0 branch it then calls hashCode() on a null object. Other classes do the same thing: TextInputViewEntity, SelectViewEntity, CheckboxViewEntity, BoundsPaddingValues, PermissionRequest5 and several screen files all cast their holders to ValueHolder2. Some declare their fields with that type too. The need is to read every holder through androidx.compose.runtime.State. I change only the cast type in both branches. The counter updates, the return value and the null dereference stay as they are. The field type of suggestion probably needs a look, so that its runtime object really does implement State.

I could keep ValueHolder2 as a local alias, but moving straight to the fully qualified Compose interface is clearer. It also matches the other files being updated together. Every remaining ValueHolder2 reference still needs a look, and any field declarations must be retyped. A test should pin down that the getter returns the holder's current String after a new value is written, on the path that reaches the return.